In SearchController, the class passed to snapshotFlow is referred to as SearchSheetAction, a name that says nothing about the job it does there. This is the same kind of naming problem already being fixed in the network layer. The reference should read as the controller's own action so readers understand it without chasing the type. Search behaviour must not change.

Today SearchController builds its snapshot source by calling SearchSheetAction(this, 0) directly. It then debounces that flow by 0.5 seconds, runs SearchResultsUpdater on each emission, and launches everything in the host's lifecycleScope. The name SearchSheetAction is unclear at this call site. The class is not really a sheet action here. It supplies the snapshotFlow source for the controller. In the network code, VoteResponseHandler is being given a clearer local name through an import alias, and I want to handle this file the same way.

Renaming the class itself would ripple through every caller in the search package, and some of those may depend on its current name. So I import app.search.SearchSheetAction under an alias and use the alias at the call site. The class, its arguments (this, 0), the debounce, the updater and the scope all stay as they are. Because only the name changes, the existing search flow tests should still pass without any edits. A check that typing still triggers one result update after the debounce is enough to confirm this.